The audio player activity has a private helper whose name claims it reports whether the service is playing. What it actually checks is whether the bound service holds the same playlist as this activity, so it also returns true while playback is paused or stopped. Its own doc comment has to warn readers "despite its name". The broadcast receiver, prev/next buttons, seek bar, play/pause toggle and blink logic all depend on it, and the name makes those call sites easy to misread. It should be renamed to say what it checks, with no change in behaviour.

The activity decides whether the bound audio service's state belongs to this screen through a private helper named isServicePlaying. It returns false when audioService or playlist is null and otherwise compares the service's playlist with this activity's. Its doc comment admits the name is misleading: the check is true while paused or stopped too. The helper gates several things. The broadcast receiver drops updates about other playlists with it. Status blinking starts only when it holds and the player state is Paused. The prev and next buttons use it to choose between sending the service its previous/next action and only moving the local selection. The seek bar refresh disables seeking and shows 0:00 and no_track when it fails. The user-seek handler calls seekTo only when it holds. The play/pause visibility method clears the playing flag when it fails.

The trouble is purely in naming. Read alone, a condition like "isServicePlaying() && state == Paused" looks like a contradiction, because it seems to demand that the service be playing and paused at once. A maintainer could easily "fix" it, or reuse the helper where a real playing check is needed. The cure is a name that states the predicate, isServiceOnPlaylist. With that name the comment's "despite its name" hedge can go, while the rest of the description stays.

I could instead keep the name and improve the comment, or add a second, better-named method that delegates to the old one. Neither fixes the misreading at the call sites, and a pair of names for the same check only adds confusion. A plain rename of a private method is cheap. The compiler will flag any caller I miss within the class, and being private it cannot be called from outside this class and the classes nested in it.

Every call site has to switch to the new name, and none of the conditions around them may change. That covers the receiver guard, the two blink-start checks (one after refreshPlaybackUi in the handler, one in the service connection callback), prev, next, the seek bar refresh, the user seek handler, and the play/pause visibility method. The method body stays exactly as it is, so null handling and the playlist comparison behave as before. I should also search the class's comments for the old name so no stale references remain.

Since behaviour does not change, a test should pin down the predicate's meaning, not the name. With the service bound to this activity's playlist and paused, the check is true, the seek bar stays enabled, and prev/next go to the service. With the service on another playlist, broadcasts are ignored, seeking is disabled and play is shown. With no service, the check is false and nothing throws.